The generated binding classes, including the one for the live classes fragment, find their child views through `w0_2.O`. It is unclear what that is. It is imported from `com.google.common.collect`, a package that has nothing to do with views. I want every binding to look up its children through the standard view-binding child lookup. The bindings should be readable, should not depend on this unclear class, and should behave as before when a view is present or missing.

Right now `bind` in `FragmentLiveClassesBinding` looks up `ll_parent`, `pager`, `swipe_refresh_layout` and `tab_layout` with `w0_2.O(rootView, id)`. It casts each result to the expected type and breaks out of the `missingId` block on null. The sibling bindings for bought live classes, all exams and the ebook fragment follow the same pattern, and the ebook activity does the same lookup without the casts. The class already implements `ViewBinding` from `androidx.viewbinding`. That library's `ViewBindings.findChildViewById` does exactly this lookup, so I'll switch to it and replace the import. I won't write a local helper or call `findViewById` directly, because the generated code elsewhere expects this form.

Behaviour should not change. The explicit casts stay, so the comment saying a wrong view type under `swipe_refresh_layout` throws `ClassCastException` still holds. A null result still jumps to the same error after `missingId`. `ActivityEbookBinding` assigns without casts. That only compiles if the new lookup is generic in its return type, which `findChildViewById` should be. I still need to confirm the viewbinding library version on the classpath provides `ViewBindings`. I also need to search the rest of the bindings, including files I haven't opened yet, so no `w0_2` reference is left behind. For a test, inflating each affected layout and binding it should fill every field. A layout missing one of the ids should still hit the missing-view error rather than crash somewhere else.